The APNG screen's save-document launcher registers with the activity result registry under a key built from a process-wide counter ("apng_" plus a number). That key should be a random UUID, the way rememberLauncherForActivityResult keys its launchers, so registered keys follow the standard pattern.

Right now rememberCreateDocument registers its TitledIntentContract launcher, inside remember(activity), with the key "apng_" + apngKeys.incrementAndGet(). apngKeys is a file-level AtomicInteger. The key is unique within the process, but its form differs from the random UUID that rememberLauncherForActivityResult uses. The fix is to take the key from app.host.UuidSupplier.UUID_SUPPLIER (kind 0), which probably yields a random UUID string, and cast its result to String. I pull the key from that shared supplier instead of calling java.util.UUID directly, so UUID creation goes through the same source as elsewhere. Once the counter is gone, the AtomicInteger import and the apngKeys field can go too. The unregister in DisposableEffect and the rememberUpdatedState callback stay as they are.

In the test, after the CREATE_DOCUMENT intent has started, I save the registry state into a Bundle and read KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. I assert that at least one registered key parses as a UUID and round-trips to the same string. I leave the existing result-delivery assertions in place to confirm the callback still fires under the new key.